The background threads that geocode a city or look up the current location are named splashTread, which is misspelled and wrong: they have nothing to do with a splash screen. The widget provider and the activity both use the name. The names should say what these threads are, so readers aren't misled.

In WidgetProvider, SetLoacationByName and SetLocationByCurrent each create an anonymous Thread subclass in a local variable called splashTread and start it right away. The thread does the lookup work off the calling thread. The name looks copied from splash-screen boilerplate and misspells "Thread", so anyone reading the comments about the redraw racing the worker has to map "splash" to "worker" in their head. TefilaTimes has the same two methods with the same variable, so I'll rename it there too and keep the two classes consistent. workerThread matches the wording the nearby comments already use.

This is a rename of a local variable only. Each variable is declared and started inside one method, so nothing outside those methods refers to it, and behavior doesn't change. The odd method name SetLoacationByName is a separate issue, and renaming it would touch its callers, so I'm leaving it alone. A compile is enough to check this. No new test has anything to pin down.